On the new-account (invite) screen, submitting works only for app type 3. For every other app type, a successful invite leaves the screen open with no confirmation and no result for the caller. In some failure paths the progress indicator never goes away, such as a network-unavailable error or a failed response. An upload response without a "target" object can also crash the screen. Success should confirm and close for every app type, and failures should always clear the indicator.

In the submit callback, a successful response (code 0) only branches into the points request when `getAppType()` is 3. Setting the result and calling `finish()` happen inside that callback, as the existing comment says. Any other app type falls through, and the user gets no toast, no result and an open screen. I'll add an else branch that shows `add_account_success`, sets result -1 with an empty Intent, and finishes. That mirrors what I expect the type-3 path does after its points callback, though I still need to check that body.

I keep the type-3 flow unchanged rather than lifting finish out of it, because it probably needs the activity alive until the points request returns. The outer condition also has no else, so when it fails the obtaining indicator stays up. I'll add `dismissObtaining()` there, and also in the handler's 259 network-error case, which only toasts today. In `uploadCallback`, `optJSONObject("target")` can return null, and then `target.optLong` throws. I'll guard on target being non-null, which leaves `headfileId` at 0 and matches its comment. Tests should check that a non-type-3 success finishes with RESULT_OK, that the indicator is gone after a 259 error and after the non-success branch, and that an upload reply without "target" does not crash.